The preview model no longer builds against the current SaaS provider and window-channel APIs. The window channel info now hands back a camera object rather than a type string, and the provider's sound, siren, light and motion-region operations have been renamed. Every caller in the preview path has to move over so the module compiles. Behaviour must not change: siren and sound-status requests should still choose per-channel or device-wide handling exactly as before, light status and toggling should work as before, and motion-region queries should still return region info. This matters because the preview screen drives these camera controls.

Today the preview model reads the camera parameter from `window.getWindowChannelInfo().getCameraParam()` as a `String`. It passes that value to `PlayHelper.hasCameraAbility` or `PlayHelper.hasLightAbility` to decide which provider call to make. The sound-status task uses the per-channel query only when `enable` is true and the camera has "ChnSiren". In every other case it reads the device-wide status. The siren task works the same way: it opens a channel siren only for an enable on a "ChnSiren" camera and otherwise calls `closeSiren`. The light-status task sends a null status unless the window is non-null and the camera both has light ability and is online. The white-light task checks for "SearchLight", queries the search-light mode when present, and then toggles either the `searchLight` or the `whiteLight` ability.

Two things have moved underneath this code. First, `getCameraParam()` now returns a `Camera` from the play component instead of a string, so each local that holds it has to change type and the file needs that import. Second, the SaaS provider methods these tasks call now have different names:
- `queryChannelSoundStatus` is now `getSoundCameraStatusForChannels`.
- `querySoundStatus` is now `getSoundCameraStatus`.
- `openChannelSiren` is now `setChannelIndexes`.
- `querySoundCameraStatus` is now `getSoundCameraMode`.
- `setAbilityStatus` is now `setLinkEnable`.
- `queryMotionRegion` is now `getMotionRegion`.

Other callers across the project are being moved to the renamed provider surface at the same time. The name `setChannelIndexes` for opening a siren is unclear on its face. I'll keep the arguments identical: device serial, the single-element channel list and the 15000 timeout. I should confirm in the provider that this method is the siren-open operation.

I could keep the locals as `String` by converting the camera back to text. I could also add shims under the old names on the provider. Both would leave two vocabularies in play and hide the real types. Taking `Camera` directly and calling the current names keeps the preview path matched to the interfaces everyone else is moving to. It relies on `PlayHelper.hasCameraAbility` and `hasLightAbility` accepting a `Camera`. I still need to check that those helpers take the new type and still test the same ability strings: "ChnSiren" and "SearchLight".

The branching itself must stay exactly the same. The conditions `enable && isLampSupport`, `isLampSupport && isOnline` and the search-light ternary keep their current form. The `closeSiren` call and `querySearchLightMode` are not renamed. The channel list is still built from `window.getIndex()`, and the white-light channel is still passed as `String.valueOf(window.getIndex())`. The boolean from the light toggle still flows into `WhiteLightModeInfo` as `supportMotion`.

Edge handling also stays as it is. Only the light-status task guards against a null window. The sound-status, siren and white-light tasks dereference the window channel info directly, and I'm not altering that here. I should make sure no other spot in this file still expects a string camera parameter, because the compiler will flag it anyway.

A test should pin down the dispatch rules, using a stubbed provider to record which method is called:
- Sound status with `enable` true on a "ChnSiren" camera uses the per-channel method. Without "ChnSiren", or with `enable` false, it uses the device-wide one.
- The siren task opens the channel siren only in the enable-and-ChnSiren case and closes otherwise.
- Light status posts null when the camera is offline or lacks light ability.
- The white-light toggle passes the `searchLight` ability name for search-light cameras and `whiteLight` otherwise.
- The motion-region query forwards serial and region unchanged with the 15000 timeout.